ApplicationUtil now exposes its app-name strings and build flavor through accessor methods instead of properties, and the diary click listener contract no longer guarantees a non-null position. The journal tab code still uses the old forms, so the module no longer builds. The journal screen must compile against the updated API and behave exactly as before: the same upgrade dialogs with the correct app name, and diary taps that still open the detail screen.

In JournalTabFragment, free or non-premium users who try to share a list, note or diary get an upgrade dialog. Free users who already have at least one list are blocked from creating another with a limitation dialog. Each of these builds its title from ApplicationUtil.string, using appNamePremium or advancedOrPremium as property reads. The rest of the codebase is moving to ApplicationUtil.getString() with appNamePremium() and advancedOrPremium() called as methods, and to getFlavor() in the adapters. I'll switch the three call sites here to that form. I won't add a local shim, because every other caller moves to the same accessors and a shim would only hide the inconsistency. The message strings and the Premium and Free plan checks stay untouched.

Separately, DiaryAdapter.OnClickListener.onClick now takes a String?. So the anonymous onDiaryClickListener override has to widen its parameter to match, or it won't override anything. The handler puts the value straight into bundleOf as "selectedPos" and navigates. bundleOf accepts a null value, so nothing breaks here. The detail screen reading "selectedPos" probably needs a look to make sure it copes with a missing value. Tests should pin down that a non-premium user sees the premium-name dialog when sharing, that a free user with one or more lists is stopped, and that tapping a diary entry with a null position still navigates without crashing.